Across the UI tests, every place that waits for a TextView to show a given value is written out as its own anonymous Callable passed to waitFor. Some test classes also keep private copies of this helper or of text(). The result is noisy and inconsistent. One shared way to wait for a view's text is wanted, so the tests read briefly and behave the same everywhere.

In this test, after launching ShippingOrderSpeciallyDetailActivity and later ShippingOrderDetailActivity, I currently wait by building an anonymous Callable<Boolean>. It checks whether text(activity, id) equals an expected string, here "120" for the billing days and the long company/order title. The same six-line block shows up in many test classes. AddressBookTest already has a private waitForText(Activity, int, String) that does this, and OrphanScreensTest has its own private text(). The waiting logic is identical everywhere, so it belongs in the shared test helpers beside waitFor and text. The private copies then go away so they don't shadow or conflict with the shared ones.

I'll replace both blocks here with waitForText calls using the same ids and expected strings, so the behaviour stays the same: poll until the text matches, then run the existing assertEquals checks. I'm keeping waitFor with a Callable where the condition isn't a text match, such as visibility checks. Once both blocks here are gone, the Callable import in this file is probably unused and needs a look. The shared helper has to be reachable wherever the tests' existing static helpers are imported. The tests themselves pin down the behaviour: each one still has to reach its expected text and pass its existing asserts.